The cloud MQTT broker address is written out by hand, together with its fallback default, in more than one place: the MQTT service and the network diagnosis dialog each read the system property themselves. If the address or its default changes, every copy must be edited, and they can drift apart. The broker address should be defined once, alongside the other server endpoints, so that every caller resolves the same value.

In MyMqttService, the server connection path calls System.getProperty("mqtt.url", "ssl://mqtt.example:8883") twice. Once it passes the URL to the MqttAndroidClient constructor, and once to connectClient. NetworkDiagnosisDialog repeats the same lookup and then cuts the host out of it for a ping. That makes three copies of one property name and one default. ServerUrls already holds the other endpoints, such as getApinfoUrl, which read a system property with a fallback in the same way. The natural fix is to give ServerUrls a getMqttUrl method that returns exactly the current expression and have every caller use it. I prefer this to a local constant in the service, because the dialog also needs the value and a constant in one class would not cover it.

Behaviour should not change. The same property and the same default are read, and they are still read at call time, so a property set at runtime is picked up as before. The dialog's substring between "://" and the last ':' depends on the URL having a scheme and a port, and the default has both. I still need to search for any other copies of the literal. A test should check that getMqttUrl returns the default when the property is unset and returns the override when it is set.